The video export test checks the mixed audio but only prints the progress events, so nothing would catch progress that jumps around or stops short. Progress should follow each clip's place on the timeline, rise steadily across both clips, and get close to done.

Right now the test waits until the output file reaches 64000 bytes and then releases the exporter. It asserts on the audio mix, the first clip's sound, 29000 zero bytes, then the second clip's sound. Progress is collected from the "state" field of each event envelope, but it is only printed. Because the wait ends on file size alone, release can happen before the last progress events have been pumped through. Asserting on progress at that point would make the test flaky.

I'll extend the pumpUntil condition so it also waits until some progress value is above 90. Then I'll assert that the progress list equals its sorted copy, meaning it never goes backwards, and that its last value is above 90. That checks progress rising across both clips without tying the test to exact step values. The other test file's changes to its shadows setup are separate.